Pasting a copied node a second time can leave the program with two variables, or other named entities, that share a name. Each paste makes a fresh copy of the clipboard. When that copy creates its own entities, they keep the names of the originals even when those names are already in use. A node inserted from scratch takes the next free name instead. A pasted copy should behave the same way: its new entities take free names where theirs are taken, and entities it only refers to keep theirs. Without this, the program contains ambiguous, clashing names.

Today `pasteNodeAfter` clones the clipboard and hands the clone straight to `insertNodeAfter`. The clone keeps the names it carries. If the cloned subtree made fresh entities, such as a new variable, they arrive with the same names as the entities already in the program. Nothing asks the naming service whether those names are taken. Insertion of a brand-new node already goes through unique naming, so paste is the odd one out. I'll inject `NamingService` into `EditProgramService` through the constructor and use it in the paste path.

To tell entities the clone made anew from entities it only references, I'll collect the named entities in the subtree twice, once from the clipboard and once from the copy, using `getProgramEntitiesInSubtree` with a fresh `NamedEntityCollection`. Then I'll compare them position by position. If the copy holds the identical object, it is shared, for example something the clone refers to rather than duplicates, and must keep its name. If the object differs and `isNameUsed` says its name is taken, I'll rename it with `makeUniqueName`. I pass the copies' collection so the new name also avoids names inside the pasted subtree itself. The alternative is renaming every entity in the copy, but that would rename shared entities too, and the program's references would stop making sense.

This pairing relies on both traversals returning entities in the same order, with the copy holding at least as many as the original, since the loop runs over the originals' size. That ordering still needs a look, because it comes from how `getProgramEntitiesInSubtree` walks a cloned tree. The renames happen before the copy is inserted, so they are part of the copy's state. Elsewhere, the undo aspect learns to record renames made inside a node change, and the Init Variables card renames through the node. Those are separate fixes that make renames undo as one step.

A test should copy a node that creates a new variable, paste it, and check two things. First, the pasted variable gets a fresh name and the naming service reports both names in use. Second, a pasted node that only references an existing entity leaves that entity's name unchanged.